Our Robolectric UI tests press views by calling performClick directly. The app's xUtils click handling drops any click that comes within 300 ms of the one before, so a test that presses two things quickly can lose the second press and fail at random. Only the account tests guard against this, with their own private timing code. Every test that taps a class row, a lesson row, a calendar or check-in button, or a dialog button should press views the way a user would, so that no press is lost whichever test class makes it.

Today this test class presses views with plain performClick: the touch view of a class row in openClass, button1 of the mobile-data dialog in acceptMobileData, the calendar and check-in buttons on MyCourseActivity, each rating choice in the ReportDialog, and the lesson row in the recorded-course test. The only spacing is a waitUntil "click throttle" before the check-in press, which waits until more than 300 ms have passed since the calendar tap. The account tests use a private click helper that keeps its own lastClick, sleeps until 310 ms have passed since it, and then calls performClick.

The cause is the xUtils rule that drops an @Event click within 300 ms of the one before. Because that rule is global, a timestamp held inside one test class does not protect presses made by another class's helpers, or by a dialog button pressed straight after a row. Presses like the four rating choices in a tight loop are exactly what the rule would swallow, if those views go through xUtils events. I still need to check which of these views do.

I want one shared helper in TestSupport, probably called tap, that each test class imports statically. It would keep the last-press time in one place, wait out the gap, and then press the view. I prefer this to copying the account tests' sleep-and-click code into each class. Each copy would keep its own clock, and it takes an Activity and an id, which does not fit dialog buttons, a MsgDialog's leftButton, or row views found inside a RecyclerView. Taking a View covers all of these. The account helper then shrinks to tap followed by ShadowLooper.idleMainLooper. I leave the existing "click throttle" wait in the check-in test in place. It is harmless, and its comment explains why the gap matters there.

The same swap is needed in the class rules, quiz and start tests, wherever a view, a dialog button or a row is pressed. StartRulesTest needs the static import. The paging check in the class rules test is also timing-sensitive. It should wait for the card answer and for the class fragment to stop loading before it scrolls, and scroll again if the list was still busy.

Tests should show that pressing several things in a row gives the result of every press. The rating loop must still raise the score to "目前学分：4" with "+2" shown. openClass must still start MyCourseActivity. A suspended user's tap must still show "休学状态中，无法查看班级详情" and start nothing.